Child's JSON adapter, like many others, writes long fields through a long-only helper whose method name differs from file to file (write, writeField, writeNamedLong, and so on). Other value types already go through JsonFieldWriter.writeField. I want every adapter to use that one shared call, with identical JSON output and unchanged key order, so there is a single helper to understand and maintain.

In ChildJsonAdapter.toJson, long fields are written through LongFieldWriter.writeNamedLong. For example, after writer.name("birthTsMillis"), the call writes value.birthMills and then the name of the next key, "gender". The same pattern writes value.uploadedSize and then "child_type". Int fields elsewhere already use JsonFieldWriter.writeField with the same argument shape: value, adapter, writer, next name. So the long-only helper duplicates that behaviour under a different name, and adapters call it by different method names. I'll switch these calls to JsonFieldWriter.writeField rather than renaming every LongFieldWriter method into agreement. That leaves one generic helper, and the adapter argument decides how the value is written. The next-name argument must keep its position, or keys and values fall out of step.

The imports need attention too. The file refers to PermissionType, ChildStatus, ChildType, MemberType and AlbumType. The underlying types probably now live under other names: MemberRole, and ConfirmStatus, MemberLevel, Relation and TargetKind in com.netease.boo.model. Aliasing them on import keeps the file body untouched. The other adapters that call the long helper must move as well, and it is worth checking whether anything still needs LongFieldWriter afterwards. A round-trip test should confirm that "gender" directly follows birthTsMillis and "child_type" follows upload_file_size, with key order matching options.